The sponsored tool ad builder gathers its banner and additional-link entries in a map typed loosely as holding any value. Whatever consumes those entries as tool items cannot rely on them being items without casting. The collection should be typed so it only holds item models.

ToolAdModelImpl.getToolAd looks up the ad with AdModel.getToolAd. When one exists, it fills a LinkedHashMap keyed by string IDs such as "SPONSORED_BANNER_ID". The LinkedHashMap keeps the banner ahead of the additional link. Both values are item models, BannerItemModel and AdditionalBannerLinkItemModel. Declaring the map as holding Any throws that type away. The item-model API probably works with IItemModel, as AbstractToolModel's item lookups do, so an Any-valued map does not fit there without an unchecked cast or conversion.

The fix is to declare the map as LinkedHashMap<String, IItemModel> and import IItemModel. I keep LinkedHashMap rather than a plain Map so the insertion order stays the same. Both model classes probably already implement IItemModel, which is worth confirming. The code that receives the map, probably a Section, still needs a look to check that its parameter type now matches. A test should check that the banner and the link both come out typed as IItemModel, with the banner first.